The upload service's static task table, which maps OSS keys to upload tasks, does not behave like an ordinary map. Lookups or inserts that involve a null key or value throw. It may also misbehave on older Android releases. It should accept these calls like a plain map while staying usable from several threads.

In UploadService, uploadTasksMap is a static ConcurrentHashMap. Tests and other callers reach it through getUploadTasksMap(), and the test fixture clears it between tests. ConcurrentHashMap throws NullPointerException on a null key or value, including in get and containsKey. That probably bites when an OSS key or task is missing. Its keySet() also returns a newer view type, which can fail at runtime on older Android releases. I would rather change the map than add null guards at every call site. The table's job is only to be a shared lookup that is safe across threads. A HashMap wrapped with Collections.synchronizedMap gives ordinary map semantics with every single operation locked. So I swap the imports: HashMap and Collections in, ConcurrentHashMap out.

The edge case is iteration. ConcurrentHashMap iterators never throw ConcurrentModificationException, but a synchronized map's iterators can. Any loop over the map's keys, values or entries needs a look, and may need a synchronized block on the map itself. Compound check-then-put sequences also still need a look. A test should confirm that clearing the map between tests still works. It should also confirm that an upload task can be stored and found by its OSS key.